The HTML serializer still accepts and walks nodes through the `DocumentElement` type. The rest of the DOM layer is moving to `ElementNode` as the common node type, and `HtmlDom` is replacing `HtmlDocument` as the document type. Because of that, callers such as the shape render elements and the name generator cannot hand their nodes to the serializer without going through the old type. `serializeNodeToString`, `writeNode` and `writeNodeWithOptions` should take the new node type and walk children as that type. The output and the null checks must stay exactly as they are.

Right now the serializer's public entry points, `serializeNodeToString`, `writeNode` and `writeNodeWithOptions`, declare their node parameter as `DocumentElement`. When a container is written, the serializer iterates `getChildren()` and casts each child to `DocumentElement`. In the plain path it then calls `writeTo` on the child. In the options path it recurses into `writeNodeWithOptions`, so nested images and audio also go through the saving callback. The surrounding DOM is switching to `ElementNode`. The shape elements, `ShapeElement`, `SmartArtNodeElement`, `HtmlRootElement.getOwnerDocument` and `NameGenerator` all move to it. If the serializer keeps the old type, its signatures no longer line up with what callers hold.

I'll rename the type in the import, in the three signatures and in both child casts, and leave the logic alone. One alternative is to keep `DocumentElement` overloads alongside the new ones. That would leave two names for the same concept and keep the old type alive, so I'll retype in place instead. I'm leaving the null rejection in `writeNode`, which throws `NullPointerException("targetElement")`, as it is. `serializeNodeToString` still defers null checks to `writeNode`. Each child cast relies on every child of a container being an `ElementNode`, and it probably is, since `ElementNode` becomes the shared node type. Still, I want to confirm that `writeTo` and `getDocument` exist on `ElementNode` with the same signatures the old type had.

The other users of the old type need to change at the same time. That means the render elements, `NameGenerator` with its `HtmlDom.op_Inequality` check, and `HtmlRootElement`, which also moves from `AttributeList.copyAttributes` to `AttributeCollection.copyAttributes`. Whatever other files still import `DocumentElement` need a look as well. A test should serialize a small tree with nested containers through both `writeNode` and `writeNodeWithOptions`, and check that the output is unchanged. It should also check that the saving callback still fires for nested images, and that passing null to `writeNode` still throws.